The address editing view model in the profile screen refers to its LiveData holders, Rx streams, Kotlin string helpers and schedulers through short, opaque type and method names. They do not line up with the androidx lifecycle, RxJava and Kotlin standard library APIs the rest of the app builds against. The class is hard to read, and it cannot be checked against those libraries. It should use the real library types and calls, with no change in behaviour: the same validation rules, the same busy handling and the same success and error messages. Related view models need the same treatment.

AddressViewModel holds eight observable fields typed m0_2 and calls q, n and f on them. It builds a u_2 stream whose k operator takes a lambda that is cast to y_2. It subscribes with s, passes two e_2 callbacks and gets back a b_2 handle, which it hands to getDisposables().e. Blank checks go through o_2.w, and threads are chosen with fv.a_2.b() and ju.a_2.a(). None of these names explain themselves. Going by how they are used, m0_2 is probably MutableLiveData, u_2 is probably Single, and o_2.w is probably Kotlin's isBlank. The related view models for trips, the map screen and coupons move to MutableLiveData, Single, Disposable and the standard schedulers, so this class should do the same.

The main thing I have to preserve is the difference between q and n on the live data. In resetValidity, validateAddress and the two subscribe callbacks the code uses q. Those calls run on the main thread, the callbacks because of the observeOn, so q should become setValue. When the address is copied from the user's UserAddressInfo into userAddress, the code uses n. That is most likely postValue, and I keep it that way instead of switching everything to setValue, because that path may run off the main thread. f becomes getValue.

On the Rx side, u(fv.a_2.b()) and n(ju.a_2.a()) read as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That order keeps the network work in the background and delivers the callbacks on the main thread, which the setValue calls inside them need. k with a lambda that returns a source is flatMap. The mapper is typed l_2, so I give it Function1 and cast its result to SingleSource. I still need to check that UserEmptyMapper.INSTANCE really is a Function1 whose result can be used as a SingleSource. s(success, error) becomes subscribe with two Consumers. The disposable goes through getDisposables().add, so BaseViewModel's getDisposables needs a look to confirm it returns a CompositeDisposable with add.

Validation stays as it is. Each of the five fields (country, district, city, zip code and street) is invalid when the model is missing, when the field is null, or when it is blank. isBlank also counts whitespace-only text as blank, which I believe matches what o_2.w did. allValid is the AND of all five. streetNo is never validated, and submitAddress still turns a null model or null field into "", as its comment says. Busy is set before subscribing and cleared in both callbacks. The success message stays EventMessage(true, null, null, 6, null), and the error message still carries the Throwable with flag 2.

Outside this class, the public getters now return MutableLiveData, so any fragment or binding that observes getCityValid, getUserAddress, getMessages and the others must compile against that type. Other callers of ProfileRepository.updateAddress probably need to expect Single as well. The other view models in the same batch change in the same way.

A test should pin down the behaviour across the switch. With a model whose street is whitespace-only, validation should fail: streetValid and allValid are false while the other flags are true. A fully filled model should pass and trigger updateAddress with the six values passed through unchanged. With trampoline schedulers, a successful update should clear busy and emit a success EventMessage. A failing update should clear busy and emit the error carrying the thrown exception. Loading a user with a null address field should post "" for that field.